The big centred announcement drawing in the HUD class keeps a local alias, `font0`, that only copies the `font` field and is then passed everywhere in place of it. The alias does nothing, makes the method harder to read, and looks like it might be needed for some reason. This belongs to a wider cleanup across the client of redundant casts and unused leftovers. I want this method to use the font directly and to draw exactly as it does today: title, subtitle fitting and pill layout all unchanged.

In the announcement method, `font0` is declared as a plain copy of `font` just before its first use. It is then handed to `Police.lt` to size the title, to `Police.titreJeuCentre` to draw it, to `largeurLigne` inside the three-step subtitle shrink loop, and to `ligneTouches` for the subtitle text. Nothing reassigns it, and from what I can see there is no lambda or inner class that would need an effectively-final capture. So the alias adds nothing. The same cleanup pass also drops redundant casts in other classes, such as the `FabricClientCommandSource` casts and the raw list cast around `font.split`.

I'll remove the declaration and pass `font` at all four call sites. Renaming the parameters or pulling the layout into a helper would be more than this needs. The only thing I need to check is that `font` resolves to the same object `font0` held. If it is a field that some code between the declaration and the calls could reassign, the alias would matter, but nothing in this method does that. I should still check that no nested scope here shadows `font` with a different meaning.

The layout arithmetic stays exactly as it is. That covers the 4.2 cap and 62% width on the title, the `max(1, …)` guard against empty text, the 0.85 shrink steps that stop at 86% of the width or on the third try, and the pill geometry. A rendering check should confirm a long title and a long subtitle look identical before and after, including the empty-subtitle branch.